Two gaps in the video chapter picker. A user who is not logged in can tap a section, and the picker does not clearly send them to phone login first. They should be taken to login, then come back to the picker, where the same tap plays the section. Also, long textbook names in the picker's choice chips, such as 北师大版数学高二下册, get cut to one line. The full name should show.

Today the picker test logs the user in before the picker opens, so the logged-out path is never exercised. I want tapping 第1课时 导入 while logged out to start LoginByPhoneActivity, not VideoModeActivity. After logging in and coming back, the same tap should start playback with the expected play_url. So the picker probably needs to check login state at tap time instead of assuming it. It should also re-read that state when it returns from login, and not cache it from when it opened. The free-versus-VIP handling after login should stay as the test already expects. I move the login step in the test so it happens after the first tap.

For the chips, the textbook list reloads after switching to 北师大版, so the test has to wait for the 北师大版数学高二下册 chip to appear before inspecting it. It then checks that the TextView has no ellipsize and allows more than one line. That rules out both a single-line fix and one that just ellipsizes at the end. The change probably belongs in the chip item layout or wherever the adapter configures the TextView. That still needs a look so other screens sharing the layout don't change unintentionally. The rest of the flow should keep working as before: confirming the choice hides course_choosing_group.